Our PendingIntents for notifications, reminder alarms and the expansion-download service are built with a helper that ORs in a window-layout flag instead of a PendingIntent mutability flag. The app should mark these PendingIntents immutable so they behave correctly on newer Android versions.

Today CoachUtils.withTranslucentStatus takes the PendingIntent flags and, on API M and above, ORs in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That constant belongs to window layout params and means nothing to PendingIntent. Its bit value probably collides with an unrelated PendingIntent flag. Meanwhile no mutability flag ever gets set, which newer Android versions require. The fix is to OR in PendingIntent.FLAG_IMMUTABLE behind the same M gate. FLAG_IMMUTABLE only exists from M, so below that the flags still pass through unchanged. I also rename the helper to withImmutableFlag so its name says what it does, and import PendingIntent in CoachUtils.

Because the helper is renamed, every caller has to change. That covers the problem-solving alarm receiver (the notification PendingIntent and the broadcast used to cancel an alarm), AlarmReceiverReminders, Act_home's download intent, Act_time_out_do, ProblemSolvingStep5Fragment, ReminderSettings and the Java FCMReceiver. Since it stays @JvmStatic, the Java call site keeps working. For cancel to still find an existing alarm, the flags must match those used when it was scheduled. A test should check that the result has FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on M and above, and only the original flags below M.